WorkoutAdapter looks up its LayoutInflater with a hardcoded service-name string, and the class carries a blanket lint suppression just to silence the warning this causes. I want the lookup to use the platform's named service constant and the suppression gone, so lint checks the adapter normally again.

Right now the WorkoutAdapter constructor calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. A comment explains that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. Lint flags the literal as a WrongConstant. To quiet it, the whole class is annotated with @SuppressLint("WrongConstant"), which also hides any real constant misuse elsewhere in the adapter. The fix is to pass Context.LAYOUT_INFLATER_SERVICE directly. Because it resolves to the same string, the inflater the adapter gets is unchanged.

With the constant in place, the suppression and its explanatory comment have no purpose, so I drop both and the now-unused android.annotation.SuppressLint import. I prefer this to narrowing the suppression down to the constructor, since the warning has a proper fix rather than just a tolerated exception. Nothing else in the adapter changes. A lint run should pass on this class without any suppression. A simple test that builds the adapter should confirm that getView still inflates rows.